The swipe-hint callback and the list adapters refer to RecyclerView and support-library types and helpers through short, unclear names such as RecyclerView.b0 and k.i.c.a.b. That makes the code hard to read and ties it to names that do not match the library's documented API. I want these references to use the library's public, recognisable names, with the same behaviour as today. Swipe permissions, the hint drawing, colours and font must stay as they are, so the code is readable and builds against the standard library surface.

Today SwipeHintCallback extends t_2.g and overrides l, e and k. Their holder parameters are typed RecyclerView.b0. l always returns false, so no move is accepted. e returns 0 when swipeDeniedPositions contains viewHolder.e(). k draws the hint from viewHolder.a_4 and the inset. The constructor builds a ColorDrawable and a Paint. It gets the primary and white colours through k.i.c.a.b(context, id) and the muli_bold typeface through k.i.c.b.h.a(context, id). Those helper names say nothing about what they do. The adapters have the same problem: they extend RecyclerView.e and take RecyclerView.b0.

I'll switch the parameter types in l, e and k to RecyclerView.ViewHolder. The colour lookups become androidx.core.content.ContextCompat.getColor and the font lookup becomes androidx.core.content.res.ResourcesCompat.getFont. I'm writing these fully qualified inline rather than adding imports, because it keeps this pass to the exact call sites and avoids clashing with anything already imported. I'm keeping the overridden method names, the t_2.g superclass and the field accesses as they are for now. Renaming those is a separate step, and it has to move together with the superclass declarations, so mixing it in here would be risky. The parameter type has to match whatever the superclass declares, so I still need to check that it now expects ViewHolder. Otherwise the overrides stop overriding.

The adapters need the same treatment. In OperationListAdapter, MultipleOperationAdapter and ContactListAdapter, RecyclerView.e becomes RecyclerView.Adapter and b0 becomes ViewHolder. The DataBindingUtil inflate calls and the LiveData setValue calls change the same way. Tests should check that behaviour is unchanged. e must return 0 for a denied position, and l must return false. The paint's colour, text size and typeface must come out the same after construction.